ColorItemBinding points at its tinted, clickable image through a field name that no longer matches what its base binding class provides, so it does not line up with the base class. It should use the base class's view so the tint, tag clearing and click listener keep working.

Today the constructor clears the tag on imageView and on mboundView2. In executeBindings, when the 0x9 flags are dirty, it sets mboundView2's text colour and tints imageView through ImageViewBindings.setImageTint with mainColorGet. When 0xa is dirty (click listener or full rebind), it sets clickListener on imageView. The image is probably the view that ClickableViewBinding holds for its subclass. That base class probably now exposes it under the generic name view, in the same way DateItemBinding now reaches its distance text through the superclass's textView. So this binding should refer to the same field rather than its own name.

I could keep a separate imageView alias pointing at the same object. That would be a second reference that can drift, so I'll use view directly and keep the ImageView casts, since setImageTint expects an image. I still need to check that the layout's view really is an ImageView, or the cast fails. A test should bind a colour and check three things: the image tint and the text colour both equal mainColor, a click reaches clickListener, and the tag on view is null after construction.